The book-list code has bare hex values all over it for the entry state bits: new revision available, repair in progress, installation in progress, auto-download, update in progress, book in the local list. Message codes are bare numbers too (111, 116, 570, 578, 580, 582). The public style method is misspelled "applyPogeStyle". Reading or changing this logic means decoding numbers by hand, and an unnoticed typo would set the wrong bit. I want the flags, message codes and the method name to read clearly everywhere, with no change in behavior.

In LocalBooks, the entry's new-revision check ORs 0x400 into iFlags. It then ANDs iFlags with the updated entry's 0x400 bit (or ~0x400), and it returns whether 0x400 is set. The repair task sets 0x20 on iBookEntry.iFlags for the duration of the repair and clears it in finally. After a successful repair it calls BooksUpdate.sendMHmessage(111, ...). The update worker, BooksUpdate and RemoteBooks use the same bits (0x40, 0x800, 0x1000, 0x2000, 0x8000) and message numbers such as 578, 580, 582 and 570. Nothing ties the uses of a bit together except the number itself and the comments next to it.

The cause is simply that the meanings were never given names. The comments partly make up for it ("new revision available", "updating", "autodownload flag"), but comments drift. Reviewers cannot tell whether 0x20 in one file is the same thing as 0x20 elsewhere. I will use named constants on MHMetadata.BookListEntry: NEW_REVISION_AVAILABLE, REPAIR_ATTEMPT_REQUEST, INSTALLATION_IN_PROGRESS, UPDATE_AVAILABLE, UPDATE_IN_PROGRESS, BOOK_IN_LOCALLIST and BOOK_UPDATE_AUTODOWNLOAD. Each constant must keep exactly the value it replaces. Message codes get the same treatment. The generic ones, 111 and 116, go on MHSystem as MSG_UPDATESTATE and MSG_STOPLOOPER. The book-list ones go on LocalBooks: FINISHED, REDRAW_BOOK_LIST, UPDATE_BOOK_STARTED and REFRESH_BOOK_ENTRY. REDRAW_BOOK_LIST is already used in the repair path. I could have made the flags an EnumSet or wrapped them in accessor methods. That would touch every reader and the field type, though, and a rename-only pass keeps the risk near zero.

I will rename applyPogeStyle to applyPageStyle, along with its log string. The method is public, so every caller needs to change in the same pass. Probably the only one is the style loader here, but I should search the project to be sure. The worker's processNewRevisionAvaiable typo gets the same fix. While in those files, I will replace the isInstance checks in BooksUpdate's handler and in RemoteBooks.getBookUpdateWorker with instanceof. instanceof already yields false for null, so the explicit null test is redundant and the result does not change. In BooksUpdate's handler, a non-entry obj must still map to null so that updateState sweeps all workers.

The main edge case is the masking expression in the new-revision check. After the OR, the AND keeps the bit only if the updated entry has it and leaves every other bit alone. With named constants that form stays the same, and it has to. Shortening it carelessly would wipe the other flags. Also, this code runs only when a distinct updated entry exists, so when none exists the entry's flags stay as they were. Switch cases need compile-time constants, so MSG_UPDATESTATE, MSG_STOPLOOPER and FINISHED must be static final ints. If they are not, the BooksUpdate handler will not compile.

The other changes follow from this. The worker needs the matching imports. BooksUpdate gains an MHSystem import. Every file that tests these bits must use the new names, and no literal may be left behind. A grep for the old hex values and message numbers is the check. Two bits must remain distinct: the 0x40 install bit and the 0x20 repair bit.

For tests, I would pin each constant's numeric value to the literal it replaces. Beyond that, the new-revision check should set and clear the bit correctly in both directions without disturbing other bits. The repair path should clear the repair bit even when it throws. The handler should dispatch MSG_UPDATESTATE with a non-entry object as a null sweep.